Request parameters in the API client are reachable under many different names: ApiRequest.RequestParams, Http.RequestParams, Http.Params, RequestModels.RequestParams, RequestUtil.RequestParams, and copies under the request, params and http packages. Each call site picks its own. They are all meant to be the same class, but the spread confuses readers and makes signatures hard to match. Every caller should use the one RequestParams class in the api package.

ApiRequest declares a nested static RequestParams that only extends com.obvotix.hocknfinder.api.RequestParams and adds nothing. RequestTask's constructor takes yet another name, com.obvotix.hocknfinder.api.request.RequestParams. revealUser and loadConversations fully qualify the api-package class so they don't collide with the nested one. The doc comment on the api-package RequestParams admits it: every other parameter class (Body, Http.RequestParams, ApiRequest.RequestParams, ...) "is this one". So these are aliases, and the aliases are the problem. I could keep the nested subclass as a convenience name, but that keeps the shadowing that forces the long qualified names. I'll delete it, so inside ApiRequest the plain name RequestParams resolves to the api-package class. Then RequestTask, revealUser and loadConversations can use the short name.

This reaches well past ApiRequest. LoginOtherActivity builds new ApiRequest.RequestParams(), so it has to import the api class instead. ApiClient's ArticleViewRequest and ClaimJobRequest, JobRequestCallback, ViewEventApi, MyJobsList, PaymentActivity and several imports that point at the other aliases all move to the single class. The comment listing aliases should go too. After that, whether the remaining alias classes can be deleted still needs a look. The build is the main check. A test should confirm that an expected status such as the 404 for "get-country" still reaches the request through the unified class.